The photo-taking and photo-picking callbacks on the follow-up screen assume every returned media item is non-null. The picker's result list can contain null entries. The screen should accept such results, skip the empty entries and show only real photos, without crashing.

Today `takePhoto` and the picker call in `WriteFollowUpActivity` pass an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives `ArrayList<LocalMedia>?`. The picker utilities probably now declare the element type as nullable, so these overrides have to match with `LocalMedia?`. The other screens need the same change. I keep null handling at each call site and in the adapter rather than stripping nulls inside the shared utility, because the listener type is what the picker hands back. `PhotoAdapter.updatePhotos` will take `List<LocalMedia?>` and run `filterNotNull()` before its own filtering. Call sites that feed a non-null API, such as `updateMedia` in the work-order screen, filter first.

In the camera path, the new shots come first and the adapter's existing `photoPaths` are appended. That still works on a nullable list, and the adapter drops the nulls afterwards. Because nulls are removed before `take(MAX_PHOTO_COUNT)`, they cannot use up photo slots, and the "add" cell still appears when fewer than the maximum remain. A test should feed a result that mixes nulls with real items and check three things: no nulls reach the adapter, new shots stay ahead of old ones, and the cap and "add" cell behave correctly.